The shared preferences helper is called PreferenceManager2, a name that says nothing about what it is. It reads like a leftover second copy, and it sits beside Android's own PreferenceManager. Rename the class across the app and its tests to a clear, project-prefixed name. Stored keys, values and behaviour must stay exactly as they are.

In this tooltip view, both the close button and the tooltip body call PreferenceManager2.getInstance(getContext()).putBoolean with the "app_pref" file and the app_subrecord_tooltip key. That marks the tooltip as seen. The same class also serves fragments that keep it as a field, such as ChallengeSettingFragment, BaseResultFragment and SettingFragment. It serves ChallengeFragment's getBoolean2 read and several Robolectric tests that seed flags. The "2" suffix is the only thing telling it apart from the framework class, which is confusing. I'm renaming it to MintyPreferenceManager, in line with MintyDatabaseManager.

The rename has to be purely mechanical. The class moves to the new name, and every import, field type and getInstance call moves with it. The "app_pref" and "setting_pref" file names, the keys and the method names such as getBoolean2 stay untouched, so saved tutorial and push flags still load. I'm not leaving an alias under the old name, because that would keep the confusion going. I should grep the Kotlin files and any reflection or ProGuard rules for the old name. The existing tests that write through the renamed class and then check screen behaviour already cover this, so they should pass with only the class name changed.